The Kotlin legacy context strategies gather contexts of several kinds together, such as full files and public declarations of imported packages. Today no picker can choose contexts by their kind, so each kind cannot get its own cap or ordering before sending. Contexts of one type need to be selectable with an optional limit and ordering.

The picker file has pickers that work across all scored contexts. MetricFilteringSortingPicker filters and sorts by a metric, then takes up to postSortLimit, and allContextPicker passes everything through. The new Kotlin strategies merge collectors through AggregatedContextCollector. One of those collectors is KotlinDeclarationsContextExtractor, which emits contexts of ContextType.Declarations. So a single collection mixes types, and each type probably needs its own budget. A metric picker can't tell a declarations context from a full-file one. I'll add a picker that keeps only contexts whose type matches. It sorts by a comparator when one is given and otherwise keeps collection order, then takes the first limit. A null limit means no cap. Since the strategy takes a list of pickers, one of these per type composes cleanly. It also avoids building type filtering into the metric picker.

Edge cases: a null comparator must preserve input order. A null limit takes everything, and a limit above the count is harmless. A limit of zero yields an empty list. A test should cover three things. It should mix types and check that only the requested type comes back. It should check that the comparator order applies before the limit. And it should check that the order is unchanged when no comparator is set. Wiring this picker into the Kotlin strategy builders happens where those strategies are defined.